When a guest binds a new account name and password, the name and password are saved locally, but the current session still carries the old guest credentials. Later SDK calls and account displays then use stale account data. After a successful bind, the new account should become the current credential without the game being told of a fresh login.

On a successful bind, FragmentGuestBindAccount stores the name and password in the KEY_NAME_PW map, passes the map to TopManager.setLoginInfo and clears the guest record through SDKGuestAccount.setUserInfo. The in-memory token from TopManager.getToken() is never touched, so it still describes the guest. The server response, `data`, probably already holds the updated user. I plan to parse it into a TopUserBean with SDKGsonUtil.GsonToBean and pass it to TopManager.getInstance().setToken(4, ...). The 4 seems to be the flag that updates the stored token without sending a login callback to the game, but I still need to check this against setToken's other call sites. A normal login path would wrongly tell the game that a new user logged in.

I should confirm that `data` is the full user JSON and not just a status wrapper. Otherwise the token could end up null or partly empty. The guest-bind test should check that getToken() reflects the bound account after success, and that the game receives no second login callback.